Several places in the code still carry explicit casts that the compiler no longer needs. Examples are the casts on `findViewById` results, which is generic and infers its return type, and a cast to `int` on a value that is already an int. These casts add noise and trigger lint "redundant cast" warnings. Clean them up across the project without changing behaviour.

In this activity, `switchAvailable` and `switchAuth` are assigned by looking up a menu item's action view and calling `findViewById` on it. The result is then cast to `SwitchCompat`. `findViewById` infers its type from the assignment target, so the cast is redundant. I drop it and let the fields' declared type drive inference. A wrong view type would still fail at runtime just as before. The comment about action views possibly being null stays accurate, because dropping the cast does not change the lookup chain.

While I am in `initBioAuth`, I also inline the temporary `bioEnabled` into the `setChecked` call. It is used only once, and reading the preference inline reads the same way. The change is mechanical: same key, same default of false, same guard on `isBioAvailable(false)`.

The same cleanup applies in the other files I am touching. That covers the adapter holder lookups and the dialog's `MatTextView` lookup. In the chip listener, `getTag` exists on any View, so that cast can go too. The `(int)` on `getSelectedItemPosition` is also unnecessary.

No new tests are needed. The build compiling without the casts is the real check, and existing UI behaviour should stay identical.